The review screen's step-by-step help tour is written against a prompt API whose classes and methods have cryptic one- or two-letter names such as b_2.m, a, b, c and K. Nobody can tell from reading it which call sets the target, the text, the typeface, the background or the focal radius. The same pattern appears in the other help classes. I want these help prompts written against the tap-target prompt library's readable, documented API. The tour must look and behave exactly as it does today: same targets, texts, font, sizes and step order.

Today each step of the tour disables at least one control and builds a prompt through a `b_2.m` builder. The calls pass, in order, a target view, a string resource, the iransans typeface loaded from assets, a new `a_2` instance, a dimension resource, and an anonymous `b_2.n` listener. The chain finishes with `K()`. The listener's single method `a(b_2, int)` advances to the next step when the state is 8 or 3. The last step re-enables all seven controls when the state is 6 or 4. The logic is simple, but the names hide which call does what, and that makes every help class hard to maintain.

The fix is to express the same builder chain with the library's descriptive names. The target becomes `setTarget`, the text `setPrimaryText`, and the font `setPrimaryTextTypeface`. The `a_2` instance becomes a `CirclePromptBackground` passed to `setPromptBackground`. The dimension call becomes `setFocalRadius`, still given the same `R.dimen` id. The listener becomes `PromptStateChangeListener.onPromptStateChanged`, and `K()` becomes `show()`. I am doing a straight one-to-one rename rather than pulling the seven nearly identical chains into a shared helper. That refactor is tempting given how repetitive the methods are, but it would mix a behavioural-equivalence change with a structural one and make the mapping harder to check.

For the same reason I keep the numeric state literals 8, 3, 6 and 4 as they are. Swapping them for named constants would read better. I would first want to confirm that each constant's value matches these numbers exactly. That is probably a good follow-up but not something to fold in here. The per-step sizes must carry over unchanged: m100 for the show-word step, m50 for record, m100 for show-all, m50 for play, m100 for correct and incorrect, and m60 for the toolbar step.

One thing I note and do not alter here: if a step ends in a state other than the ones checked, the chain stops and the disabled controls stay disabled. That deserves its own look rather than a quiet change during a rename.

The other help classes need the same treatment, so the old imports can go everywhere: DailyExcHelp, UserAyatHelp, AyatHelp and ResultHelp. ResultHelp is slightly different. It also uses a rectangle focal, built with a size and then discarded, and a circle focal with radius 45 that it passes to the builder. Those calls map to `RectanglePromptFocal.setSize`, `CirclePromptFocal.setRadius` and `setPromptFocal`. The discarded rectangle stays discarded, since I am not changing behaviour. After all of these are converted, I should search the project for any remaining references to the old `g.a.a.a` package. Then I should check that the library dependency is declared in the build so the new imports resolve.

A test should pin down the chain order: word, record, show-all, play, correct, incorrect, delete-correct. States 8 and 3 should advance at every step, and other states should not. Only states 6 and 4 on the final step should re-enable all seven controls, toolbar_result included. Each prompt should get the expected target, text resource and focal dimension. A quick manual run-through on a device is also worthwhile to confirm the circle background and the font look the same as before.